The status-bar setup in the preview screen compares the SDK level against the bare number 23, and addTbsReaderView keeps a one-use local for the file path. Both make the code harder to read than it should be. They should be cleaned up so the intent is clear, with no change in behaviour.

The window setup gates the light status bar on Build.VERSION.SDK_INT >= 23. The comment above it explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. A reader still has to know that 23 means Marshmallow, and lint tools usually flag raw API numbers. Build.VERSION_CODES.M has the same value, 23, so the comparison and the >= bound stay exactly as they are. Older devices still take the grey-bar branch. I keep the comment, because it still explains why the check is there.

In addTbsReaderView, the local filePath is read once and passed straight to ReaderEngineImpl.get().openFile(this, mFlRoot, ...). I inline mFile.getPath() into that call. If mFile is null, the failure still happens before openFile is called, though now after ReaderEngineImpl.get() has run. Neither edit changes what the screen does, so no new test is needed. Building and briefly opening a preview should be enough to confirm nothing moved.